The filter components read their configuration through interfaces that use their own names: step counts, noise levels, scan intervals, smoothing and reinit thresholds, radio toggles and so on. Settings2 does not answer to those names, so it cannot be handed to the filters as their settings. It should serve every one of those reads, and the few writes, from the settings it already stores, without adding parallel copies of the same values. Alongside this, the serialisation of monitored and ranged regions and the per-setting copy need to keep working with the current region and Setting APIs.

Settings2 already holds every tunable the filter uses, such as step length and its deviation, heading noise, background scan intervals and repetitions for Bluetooth and Wi-Fi, radio reinit thresholds and the smoother method. It exposes them only under its own getter names. The settings interfaces (PositionSettings, LocationProcessingSettings, and RadioLikelihoodSettings, which extends both) plus the other interfaces the class implements ask for them under different names, like getGyroCorrection, getUpdateMethod, getLowWifiCount, getThresholdL and isWifiScanEnabled. Until those are overridden here, Settings2 does not satisfy them.

I could add new stored Setting fields for each interface name. That would duplicate state, grow the serialised form and let two names for one value drift apart. I'll write thin delegating overrides instead, each calling the existing getter, so there is one source of truth and the JSON format stays the same. The cost is that several mappings have names that say little. getMaxStepLength returns getResampleThreshold, and getMinStepLength returns getResampleInterval. The interface Javadoc defines these as the effective-particle share and the step interval for forced resampling, so I'll follow the interface docs rather than the method names. A few interface booleans are derived rather than stored. isDeadEndEnabled, isJumpEnabled and isSoftDeadEnd test whether their factor is greater than zero. getAngularDiffLimit negates getAllowLoopBackOnCurrentLink, and isNetworkSwitchingEnabled negates useWifiModeScanOnly, with its setter writing the inverse.

Some reads need a change of units or form. getBluetoothIntervalSeconds divides getBluetoothScanInterval by 1000.0, which probably means that setting is in milliseconds; I need to confirm that. getStepDurationNanos multiplies the minimum step interval in seconds by 1e9. getLegacyThresholdP, getLegacyThresholdU, getWeightX and getWeightY take square roots of stored variances, so they return deviations. getLocationOutputMode turns the always-notify flag into ALWAYS or WHEN_AVAILABLE now that LocationOutputMode is an enum. getPostProcessingMode gives SMOOTHING only for LAMBDA_FILTER, which fits PosSmootherMethod gaining a NONE value. The setters write back into the same backing settings, and setMinStepLength rounds its double into the integer resampleInterval.

Foreground state is not a persisted setting, yet the scan schedule needs it through isForegroundActive. I'll keep it as a plain boolean that defaults to true, with a public setter for the app lifecycle to call. Since it is not a Setting, it won't be serialised. I need to check that the reflective copy loop only visits Setting-typed fields, because it casts each field it visits to Setting.

Two existing spots also have to follow API changes elsewhere. The monitored regions are now written from getBeaconRegions and the ranged regions from getBeaconIds, still copied into a fresh ArrayList and still written through BeaconRegion.JsonSerializer under the same array names. The copy loop calls importFrom on each Setting, probably because copyFrom was renamed. Any other callers of those old names still need a look.

Tests should pin round-trips where a getter and setter share a backing value. These include altitude and usePressure, barometer and pressureEnabledMap, position noise and the pressure interval, step length factor, and network switching with its inverted flag. setMaxStepCount writes minNrWifi while getMaxStepCount reads getMinNrRadio, so that pair deserves its own check. The tests should also cover the unit conversions (milliseconds to seconds, seconds to nanoseconds, variance to deviation), both branches of the output and post-processing modes, and the rounding in setMinStepLength. Finally, serialising and copying a settings object should preserve the region lists and leave the foreground flag out.